The string-formatting helper on DataService that the tracking code uses everywhere is called `format2`. There is no other variant, so the "2" suffix means nothing and reads as if it were an older or alternate version. Readers of TrackingTimer, the upload task, the ANT manager and DataService itself have to wonder whether it differs from some other formatter. The helper should have a plain name that says what it does, and every caller should use it. All formatted output must stay byte-for-byte identical: log text, TTS strings, notifications, the track file line and the upload line.

Today every formatted string in the tracking service goes through `DataService.format2(...)`. That covers SRTM3 timeout and ok logging, the waypoint search log, off-course and on-course events, the COURSE LOST and COURSE FOUND debug lines, TTS sound URIs for course, ascent and distance, and text notifications. It also covers the GPS track line that `writeGpsLine` writes and the `"%s %.2f %s"` string `TrackingUploadTask` sends to the server. Inside DataService the same helper is called unqualified for the startup banner, location dumps and reload summaries. I am only renaming it, so the helper's body should stay as it is. It is probably a thin wrapper around String.format with a fixed locale, but I want to reread it before touching anything.

The problem is naming, not behaviour. The suffix suggests a sibling helper, and I want to confirm there is none. If a leftover `format` overload already exists in DataService, or one is inherited through Service, the rename could silently bind calls to the wrong method. I'll search the class and its supertypes for any existing `format(String, Object...)` before renaming. Inside DataService, unqualified `format(...)` calls must resolve to the static helper, so I'll also check that no local variable, field or import shadows the name.

A rename is the right shape here. A deprecated `format2` that delegates to a new method would keep the confusing name alive. Inlining String.format at each call site would scatter the locale choice across files. That matters most for the track file line, where the field order is the file format the track log reader parses. If the wrapper pins a locale, inlining and forgetting it once could produce comma decimal separators on a German-configured device and break parsing. Keeping one helper under a clearer name keeps that decision in one place.

The call sites come in a few shapes, and all must compile and behave as before. Some take no arguments, such as `"tts:Warning:Course lost"` and the German variants. Those still pass through the helper and still contain no `%`, so nothing changes. Others mix `%d` with long or int values, such as `pointsSinceLog`, `ik` and `System.currentTimeMillis() - ms`, or `%.1f`/`%.2f` with doubles and floats, as in `totalDistance / 1000d` and the ANT power value. The wide GPS line has fifteen specifiers, where `%d` lines up with `currentTime` and the later integer fields. Since I change only the method name, argument lists and format strings stay untouched.

Every caller has to move in the same change. That means TrackingTimer, DataServiceTask, ServiceAntManager, TrackingUploadTask and DataService itself. I'll grep the whole project, activities and any test code included, for remaining `format2` references, so nothing is left pointing at a method that no longer exists. The compiler will catch misses, but a project-wide search is quicker to confirm.

For tests, I want to pin down that the output is unchanged. A unit test on the helper should format `"%d %.6f %.6f %.1f"`-style input under a default locale that uses comma decimals and assert a dot separator. It should also pass a no-argument TTS string through unchanged. A check on the upload string `"%s %.2f %s"` with a known version number would guard the server protocol. That way any later change to the locale handling shows up as a failure rather than a corrupted track file.